Opening a category's detail screen makes the category view model ask the repository for photos with an empty category id before the real id is set. This wasted request, and any listing built from it, should not happen. Photos should be fetched only for a real category id.

Today _categoryLiveData starts as MutableLiveData(""), so it already holds a value. categoryDetailPhotoListing is a map over it. As soon as the chain is observed, getCategoryPhotos runs for "" and builds throwaway NEW and HOT listings. The existing comment says as much: it runs for the initial value before any updateCategory call. CategoryDetailActivity calls updateCategory(tagId) in onCreate before it sets up the pager. Whether a fragment could still observe while the value is "" probably depends on ordering. Either way the empty id is never useful.

The simplest fix is to construct MutableLiveData<String>() with no initial value. Then map does not emit until updateCategory sets an id. This matches how SearchViewModel handles its query. I prefer it over filtering blank strings inside the map, because nothing in the flow ever wants "". The comment also needs updating. One edge case: if the activity returns early because tag_id is missing, nothing loads at all. A test should check that getCategoryPhotos is not called before updateCategory, and is called with the id afterwards.